The podcasts list screen can crash in two situations. One is when loading the podcast list fails after the user has already left the screen. The other is when the user taps a podcast entry that has no URL. Both cases should be ignored quietly instead of bringing down the app.

Right now `failure(RetrofitError)` calls `getString` and passes `getActivity()` to `Toaster.showError` unconditionally. Retrofit delivers the callback asynchronously. If the fragment has already been detached, `getString` throws an IllegalStateException because there is no host, and `getActivity()` would be null anyway. I'll guard the toast with `isAdded()`. That check covers both the resources lookup and the activity reference. Checking only `getActivity() != null` would also work, but `isAdded()` describes the real condition better. When the fragment is gone, silently dropping the error is fine, because nobody is there to see it.

In the list click handler, `podcastsItem.getUrl()` can probably be null for some entries, and the code further down would then fail using it. There is already a null check on `type`. I'll add an early return when `url` is null, before `type` is looked at, so a tap on such an item does nothing. A test should cover two things: a failure callback after detach must not throw, and a click on an item with a null URL must do nothing and not crash.